The follower sync result handling in FollowerStateController switches on bare numeric response codes such as 200, 202, -1, 404, 417, 422 and 500. Readers have to guess what each number means, and -1 (no connection) looks like a magic value. The cases should name what they handle, so the code is easier to read and consistent with other places in the app that are dropping magic numbers.

Today the switch on code in FollowerStateController maps literal integers to a FollowerSyncResult and, for most failures, a toast. 200 and 202 count as Success. -1 shows the "data connection is needed" toast and sets NoConnection. 404, 417, 422 and 500 each show their own toast and leave the result at UnrecoverableFailure. Everything else falls to default. The behaviour is fine. The problem is that the literals carry no meaning, and -1 in particular is an app convention for "no connection", not an HTTP status. Related code elsewhere is replacing -1 with Activity.RESULT_OK and 0/1 with named group constants, so I want the same treatment here. I'll name each case after a constant on RestIntentService: HTTP_OK, HTTP_ACCEPTED, RESPONSE_CODE_NOCONNECTION, HTTP_NOT_FOUND, HTTP_EXPECTATION_FAILED, HTTP_UNPROCESSABLE_ENTITY and HTTP_INTERNAL_ERROR. That keeps the no-connection sentinel next to the service that produces it.

java.net.HttpURLConnection has most of the HTTP names, but not 417, not 422 and not the -1 sentinel. Keeping all of them in one place avoids mixing sources. RestIntentService probably needs to declare these as compile-time int constants, or the switch won't compile, so that still needs a look. Their values must match the old literals exactly, so the mapping and toast texts stay the same. A test should feed each code and check the resulting FollowerSyncResult, including NoConnection for the sentinel and the default path for an unlisted code.